The services-fee dialog now has a close icon and a confirm button in its layout. Its view binding still exposes only the root FrameLayout and the serviceFeeSlideDownView, so code that shows the dialog cannot reach either control through the binding. The binding should expose the close icon as an ImageView and the confirm button as a Button. Binding should fail clearly if either view is missing, as it already does for the slide-down view. Then the dialog can dismiss and confirm from those controls.

Right now DialogServicesFeeBinding holds the FrameLayout root and one required NewSlideDownView. Its bind method looks that view up by id inside the missingId block. If the view is absent, it throws a NullPointerException naming the missing resource; otherwise it calls the private two-argument constructor. The layout probably now has views with ids close_button and confirm_button. Nothing in the binding refers to them, so callers would have to fall back to findViewById.

I'll add two public final @NonNull fields, closeButton as ImageView and confirmButton as Button, and pass them through the private constructor. In bind, each is looked up by id after the slide-down view and breaks to missingId when null. That keeps the existing error path, so a missing view reports its own resource name. I'm making them required rather than @Nullable because they are probably present in every configuration of this layout. That still needs a check: if some layout variant lacks one of them, bind will throw there. The widget types also have to match the layout, or the lookup will fail with a ClassCastException at runtime. I'll need two new imports, android.widget.Button and android.widget.ImageView.

The constructor is private, so only bind calls it, and no outside call sites break. The dialog code should then wire its click handlers through these fields. A test should inflate the layout and assert that both fields are non-null and of the expected types.